On the registration account-info screen, the countries and industries lists are treated as loaded whenever a response object with a non-null list exists. An error response or an empty list is never requested again. If loading failed, tapping the country, nationality or industry button uses a list that may be null and can crash. When the user switches country quickly, a slow city reply for an earlier country can replace the cities for the current choice. The screen should retry bad or missing lists, never crash on these buttons, and show cities only for the selected country.

Today `loadCountries` and `loadIndustries` return early as soon as the stored list object and its inner collection are non-null. Nothing checks the response code or whether the collection has entries. A reply that came back with an error code but an empty collection, or a successful but empty reply, counts as loaded for the rest of the session. The user then sees an empty picker with no way to get the data again. I want the early return to happen only when the stored response has code 200 and a non-empty collection. Anything else falls through to the normal request path, which already checks connectivity first.

The second problem is in the click handler. The country, nationality and industry cases pass `registrationActivity.countriesList.getCountries()` or `industriesList.getIndustries()` straight into `showPopup`. The old comments only assume the list loaded successfully before the tap. If the background load failed or has not finished, the list object can be null and the tap throws. I prefer not to open an empty popup or just disable the button. Instead I will have each case check for a null list or a null collection and call the matching loader with `loadInBackground` set to false, then break. Foreground mode is the path that offers a retry on failure, so the user gets visible feedback and can try again. For the three case branches I will guard null only. If a non-null but empty collection is stored, the popup still opens with that collection. Calling the loader there would also refetch it now that the early-return rule checks emptiness.

The third problem is in the country popup's item handler. After a country is picked, `citiesList` is reset to null and a cities request goes out. The reply callback keeps any non-empty `citiesList2`. If the user picks country A and then country B before A's reply arrives, A's cities can land last and sit under B's name. I will also require that the `country` captured by that click has a non-null name equal to `registrationActivity.getRegistrationForm().getCountry()` at reply time. I still need to confirm that the selection handler writes the country name into the form before the request goes out, in the same format as `country.getName()`. If it stores an id or a different field, the comparison would reject every reply. A stale reply is simply dropped, and `citiesList` stays as the newer request leaves it.

I am deliberately not adding request cancellation or a request counter. The form value already records what the user chose, so comparing against it is the smallest check that covers the race. The rest of the callback, including setting the arrow and the city button state, keeps running as before.

Edge cases: with no connection, the foreground load from a button tap goes through the existing connectivity check, so nothing new is needed there. The nationality button shares `countriesList` with the country button, so a retry from either one fills both. The in-code comments on the two loaders and the button cases need rewording so they describe the new rules rather than the old assumption.

Tests should cover several cases. A stored countries or industries response with a non-200 code, and one with an empty collection, must both trigger a new request, while code 200 with entries must not. Tapping country, nationality or industry with a null list must start a foreground load instead of throwing. A cities reply that arrives after the user has switched to another country must leave `citiesList` untouched, while a reply matching the current country is kept.